The flash alert does not work well on a real phone. The torch never stays lit between flashes, because the camera is let go after every toggle. Only the first incoming call blinks: later calls stay dark. Sometimes blinking never stops when a call ends. An intensity of 0 crashes the receiver. A camera that cannot be opened causes a crash instead of simply doing nothing. Each SMS and each ringing call should blink the torch visibly. Blinking should stop cleanly when the call ends, so the alert stays dependable across many calls.

Right now changeFlashState calls initCamera, sets the flash mode, flips isFlashOn and then always calls releaseCamera. On a device the torch only shines while the app holds the camera open in torch mode, so releasing after switching to torch turns the light off again almost at once. The fix is to keep the camera open while the torch is on and release it only on the toggle that turns it off. The class comment needs to say this too.

The call path has three faults that combine. timerTask is one field built once, and java.util.Timer refuses to schedule a task that has already been scheduled. When a call ends, blinkFlashLight cancels the timer but leaves timer set. Because a Timer is only created while timer is null, the next ringing call creates nothing. Setting timer to null alone would not help, since the old timerTask would then be rejected. So I null timer after cancelling and build a new TimerTask next to each new Timer.

Second, every ACTION_PHONE_STATE_CHANGED broadcast registers a new MyPhoneStateListener with TelephonyManager.listen. The listeners pile up, and each one reacts to ringing and idle. I keep one static phoneListener and register only while it is null. Third, gState only increments inside the IDLE branch, so the skip meant for the listener's first report really skips the first IDLE ever seen. If the listener registers during a ringing broadcast, its first report is RINGING. The real call-ended IDLE then arrives with gState at 0 and is ignored, so blinking never stops. Incrementing gState on every report means only an IDLE reported first, when the listener registers, is skipped. That fits now that there is one listener per process.

Robustness: delayDevider / intensity throws ArithmeticException when intensity is 0, in both the call and SMS paths. I divide by Math.max(intensity, 1) so 0 counts as 1. If Camera.open() fails, initCamera's catch only prints and camera stays null. changeFlashState and offFlashLight then hit a null cameraParameters or camera. Both should return early when camera is null and leave the torch as it is. Since the camera is now held across ticks, changeFlashState runs on the Timer thread while offFlashLight runs from the call-state callback. I make both synchronized so a final "off" cannot interleave with a toggle half-way through. I still need to check whether offFlashLight goes on to release the camera after turning the torch off. Once the camera is held, it should.

I considered reusing one timer across calls and only pausing it, but cancelling and recreating fits the existing "create while null" check with less state. A lock-free flag would not protect the camera's parameter calls, so synchronized is the simpler choice.

Tests should stop opening the camera themselves to read the mode, since that no longer reflects a held camera. They should read the receiver's own camera field and treat null as off. They should pin down that an SMS toggles on and then ends off, and that an SMS with intensity 0 still lights the torch. They should also check that two ringing calls in a row each blink and stop on idle, with exactly one listener registered.